The kiosk page test helper and the storytelling reader test helper each have their own way of calling a page's script bridge and waiting for the app's answer. The two copies do the same thing: invoke the JavaScript interface with a fresh callback id, then idle until a `window.purple._callCallbackWith` script for that id appears. Each copy keeps its own call counter. The same goes for opening the app through the splash screen and for walking a view tree. I want one shared implementation that both helpers use, so that a fix in one place reaches both and the two cannot drift apart.

Right now `KioskPage` keeps a private `calls` counter. Its `send` looks up the JavaScript interface on `web` through `shadowOf`, calls the named method reflectively with one or two string arguments, and returns the id. Its `answer` extracts the `AnsweringWebView` shadow and idles until a script starting with `window.purple._callCallbackWith` and containing `('$callbackId'` shows up. In the storytelling package, a top-level `WebView.callBridge` does both steps in a single function and uses its own file-level counter. So the code is duplicated, and the two counters can hand out the same id. That is probably harmless, since the answers are looked up per web view, but it is needless.

The shared extensions already sit next to `AnsweringWebView`, so I keep them there. I split `callBridge` into `sendBridge`, which returns the callback id, and `answer`, which returns the matching script, and I rebuild `callBridge` from the two. I split it because `KioskPage` callers sometimes need the id alone, to ask for the answer later. `KioskPage.send`, `answer` and `call` then become one-line delegations, and the `calls` field and the `Shadow` import go away. Going the other way, by moving `Reader` onto `KioskPage`, would not fit: `Reader` works on arbitrary reader page web views, not a kiosk page. In the same spirit, `Reader` drops its private `View.all` and its splash-start code and uses `all` and `startApp` from the kiosk test package instead. I still need to check that `startApp` keeps the same wait for the next started activity.

Behaviour should stay the same: the same reflective overload choice depending on whether params is null, and the same match on the answer prefix and callback id. Existing kiosk and reader tests, run unchanged, pin that down. A test that sends two calls and reads their answers out of order would show that the ids stay distinct under the single counter.